The index-setting helper in the main index settings screen takes parameters named mType and arg1 through arg4. These names are vague. mType is really the indicator title, and the args are labels for argument types. Readers have to trace call sites to understand them. The parameters should have names that say what they hold, matching the naming used for the same values in the second index settings screen. Behaviour must not change.

Today showIndexSetting in MainIndexSetFragment takes mType, which it assigns straight to indexSetBean.title. It also takes arg1 and arg2 (non-null) and arg3 and arg4 (nullable). Each of these is appended to the argTypes list only when TextFormatUtils.isNonBlank passes. A blank string, such as an empty string resource, is therefore skipped even for the non-null pair. The names hide this: "mType" reads like a member field, and "arg1" says nothing about the value being a label for an argument type. So I will rename them to title and argType1 through argType4, which match the bean fields they feed. I'm only renaming, not restructuring. Folding the four checks into a loop or a vararg is tempting, but that would touch the signature's shape and every caller's positional argument order. The doc comment depends on that order, since nullable slots must stay aligned. The explanatory comment about dropping blanks should name argType1 and argType2 too.

The call-site locals in SecondIndexSetFragment, which feed openIndexSet, also carry arg1 to arg3 names. I'll rename those to argType1 to argType3 so both fragments read the same. The parameter order, the nullability, the `!!` on the nullable pair after the blank check, and the blank-skipping logic all stay exactly as they are. A test, if any, only needs to confirm that blank labels are still skipped and the title still reaches indexSetBean.title.